In the in-app browser, pressing the phone's back key on a page that has history steps back one page but also leaves the browser screen. Back should only go to the previous page while history remains, and close the screen once history is used up.

The key listener on inAppBrowserWebView calls goBack() when the back key goes down and canGoBack() is true. Nothing in that branch returns true, so the event stays unconsumed and also reaches the activity's normal back handling. The old comment even says so: the key passes on after goBack(). The result is two actions for one press, a history step and leaving the screen. The fix is to return true from that branch, so a back press that steps back is consumed. Back with no history left, or any other key, still returns unconsumed and is handled as before. The comment needs rewording to match.

WebViewFragment and TimetablesWebViewFragment have the same listener pattern and should get the same early return. A test should send a back key down and up through the listener to the activity while the WebView has two history entries. It should check that goBack is invoked exactly once and that the browser activity is probably still open afterwards.